In the order detail screen, the local variables in the "pay money" click branch are named `order1` and `int1`. In the after-sale adapter, the intent is named `toServixw`. Neither name says what it holds. They should read clearly so the navigation code is easier to maintain, with no change in behaviour.

In `ActivityOrderDetail`'s click handler, the `R.id.pay_money` case builds an `Order` that carries only `orderNo`. It puts that order into an intent for `order_pay` under `order_list_adapter.ITEM` and starts the activity. The locals are `order1` and `int1`, names that hint at some sibling `order2` or `int2` and say nothing about purpose. I'm renaming them `payOrder` and `payIntent`. In `MyAfterSaleAdapter`, the click listener's intent to `ShowAfterSaleActivity` has the unclear name `toServixw`, so it becomes `showIntent`.

This is a pure rename. The extra keys, the target classes, the `setOrderNo` call and the `startActivity` calls all stay exactly as they are. Other cases in the same switch may use similar numbered names, so they probably deserve a look for consistency. No new test logic is needed. An existing check that tapping pay still delivers an `Order` with the right order number to `order_pay`, and that the after-sale screen still receives "orderid", would confirm nothing shifted.